Our screens are inconsistent about their lifecycle hooks. Each fragment names and orders its setup methods differently, such as updateViews/setListeners or setupObservers or observeViewModels/setupListeners. I want every screen, the splash included, to follow one shared base contract: start observing data, then set up views. That makes screens predictable and easier to maintain.

In the splash fragment, updateViews() observes the native ad manager's load response with viewLifecycleOwner, and setListeners() does the view work. That work is hiding the ad views when offline or when ads are off. When the fragment is added, it also applies the screen helper using getHostActivity(). Other screens already use other names for the same two roles. The base fragment will declare observeData() and setupViews() and call them in that order from onViewCreated. So I'm mapping the splash's observer method to observeData() and its view method to setupViews(). The bodies stay the same, so behaviour doesn't change.

Running observers before the views are set up is fine, because LiveData only delivers once the view lifecycle is started. I'm also swapping getHostActivity() for the standard requireActivity(). requireActivity() throws when the fragment is detached. The existing isAdded() guard still covers that case. Every other subclass, such as settings, gallery and collage, has to be renamed in the same pass, or it won't compile against the abstract hooks. A test should check three things: onViewCreated calls observeData() before setupViews(), the splash still observes the native load response, and the splash still applies the screen helper only while added.